The page process sends requests to the main process, but the main process has no way to turn an incoming request into an answer. A request should go to the handler registered for the processor that asks. When there is none, the shared handler every page uses should answer it. A reply should come back only when some handler knows the request.

Right now RemoteRequestHandler keeps a synchronized map of handlers by kind, and handlerFor looks one up by name. Nothing takes a whole RemoteRequest and picks the right handler for it. The main process's request service receives JSON text over the Channel and needs one place that parses it and answers. I want that choice to live next to the handler map instead of in each caller. So answer(request) tries the handler named by request.processorName first. If that name is null, unregistered, or its handler returns null, it falls back to the "common" handler. It returns null if neither handler answers.

toKey does the same starting from the JSON text. It parses through JsonUtils.toRequest and returns null when the action is null or does not parse. ServerRegistry.handle still needs to guard on started before it delegates. A test should pin down three things: the processor-specific handler wins, "common" answers when that one declines, and null comes back for unknown or malformed input.